The callback classes in this package return a project-local unit placeholder (UnitResult.INSTANCE in StateUpdater, a05.a in other classes) instead of Kotlin's real unit value. Callers that compare results against kotlin.Unit, or Kotlin code expecting a Unit return, see a different object than they expect. This affects every branch of StateUpdater's dispatch that signals "done, no value", and similar sites in other classes. All of them should return the standard Kotlin Unit, so behaviour stays consistent with Kotlin's calling conventions.

StateUpdater switches on its kind field. Some branches do work with the source provider: they draw a rect, update a float on a LayerScope, or set a ProgressRange on the receiver. Those branches then return UnitResult.INSTANCE. Other branches, such as 6 and 8, return this.source.get() directly, and those stay as they are. The problem is that UnitResult is not kotlin.Unit. Anything on the Kotlin side that checks identity or equality against Unit.INSTANCE, or casts the result to Unit, probably gets the wrong answer. The same placeholder, or a05.a, appears in the composable lambdas, the suspend lambdas, DefaultValueProvider and SlotPool.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE at every unit-returning site. I could keep UnitResult and make its INSTANCE point at Unit.INSTANCE. That would leave a confusing alias, and the placeholder types would still need a look. Naming Unit directly makes the intent plain and matches what Kotlin callers and continuations such as resumeWith and invokeSuspend expect. In StateUpdater the change is mechanical across cases 0–5, 7 and the clamped-range branch. Only the return value changes, so the side effects in each branch stay the same. Branches that return the provider's value are left alone.

Other files need the same treatment: ExpandableSection, ServiceSuspendLambda, SuspendPairLambda, SaveFavoritesContinuation, SlotPool and the rest. Once no code uses UnitResult and a05, they can probably be removed, but I should search for remaining references first. A test should invoke StateUpdater for each unit-returning kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that kinds 6 and 8 still return the provider's value unchanged.